The boot screen freezes while it loads its startup data. All six fetches (track countries, countdown info, driver and team standings, and two news feeds) run on the main thread during the three-second countdown. A slow server therefore stalls the UI and can trigger "not responding". Loading should happen without blocking the screen. The decision to continue or show the exit alert should wait for any fetch still in flight. Closing the screen should not leave timers, dialogs or a late launch behind. Pressing back from the calendar should leave the app, not return to the splash.

Today `onCreate` builds a local `MyCount` of 3000 ms with 1000 ms ticks and starts it. On each `onTick` it calls whichever of the six `retrieveF1…` methods still has a null result. Those calls block until they return. `CountDownTimer` callbacks run on the main thread, so the network work runs there too. A slow fetch freezes the UI and can delay or drop later ticks, which leaves fewer retries. `onFinish` shows the progress dialog and then checks all six fields. If every one is non-null it starts `nextIntent`, otherwise it calls `goTerminate`. Nothing finishes this activity, so back from the calendar lands here again. Nothing cancels the timer or dismisses the dialog when the screen goes away.

My fix is to move each round of fetches into an `AsyncTask` that a tick starts. I keep one round at a time. If the previous round is not `FINISHED`, the tick starts nothing. That keeps the six fetches from running twice at once and writing the same fields concurrently. The cost is the same as before: a slow round still means fewer retries before the countdown ends, and the comment should say so honestly. I considered starting all six in parallel, or a plain `Thread` with a `Handler`. `AsyncTask` matches how the other screens in this change load their data, and its status makes the "round still running" check easy.

`onFinish` can no longer check the fields straight away, because a round may still be in flight. I'll capture the current round and start a second task whose `doInBackground` waits on it with `get()`, logging any exception. In its `onPostExecute`, back on the main thread, it does the same six-field check as before. After `get()` returns, the round's writes should be visible to that check, since the result comes back through the round's future. If no tick ever started a round, the captured task is null and there is nothing to wait for. The dialog still appears on both outcomes, just as now. On success I'll add `finish()` after `startActivity`, so back from the calendar exits.

For teardown the counter becomes a field, and the current task is kept in `loader`. A new `onDestroy` cancels the counter, calls `cancel(false)` on `loader`, and dismisses `myProgressDialog` if it exists. After `onFinish`, `loader` points at the waiting task, and cancelling it keeps its `onPostExecute` from running. That means no `startActivity` or `goTerminate` alert after the screen is gone. I use `cancel(false)` and not an interrupt, because a fetch in progress has nowhere useful to unwind to. A round that is still running simply ends on its own.

The `retrieveF1…` methods now run off the main thread, so they need a look. If any of them touches views or shows a dialog, that part has to move. I also need to check whether they are used anywhere else that assumes the main thread.

A test should use a slow or stalled fetch and check that the screen stays responsive. It should check that `onFinish` waits for an unfinished round before choosing between the calendar and `goTerminate`. It should also check that a tick during a running round starts no second round. Leaving during the wait must not open the calendar or leak the dialog window. After success, back from the calendar must leave the app, not show the splash.